The category settings screen lets me create a category and delete one, but I can't put any groups into a category there. Each category row should offer an "Add groups" option. It should open the group picker, where I tick groups and press OK. The chosen groups then belong to that category. Groups already in the category should stay in it. Without this, categories exist but can't be filled, so they don't help organise the groups list.

Today each row in CategorySettingScreen shows only the category name and a delete button backed by DeleteCategoryAction. A text field at the top adds a new category through CreateCategoryAction. Nothing on that screen sets a member's categoryId, so there is no path from a category to its groups. There is probably already a group picker screen, GroupPickerActivity, reached through ActionDispatcher. So I plan to add a TextButton labelled with a new label_add_groups string that calls ActionDispatcher with kind 10, the LocalContext and the category. I'd rather not build a second picker inside the category screen. I still need to check that kind 10 maps to the picker, passes the category along, and writes the member's categoryId on OK.

The test in GroupJobsTest should go through the real screens. It signs in as alice and opens the groups tab. It taps "Categories", waits for "Work", taps "Add groups" and checks that the next activity is GroupPickerActivity. First it confirms that group 101's membership for user 11 is not yet in Work. Then it picks "Announcements", presses OK and waits for the picker to finish. After that, both 101 and 102 should carry Work's id. Group 102 is probably already in Work, which would pin down that existing members keep the category and are not dropped. I need to check that in the seeded store. The category id should come from the store by user and name, not be hard-coded.